Opening the home switcher, leaving it and coming back quickly (for example, two resumes before the app list finishes loading) can leave the list showing home apps more than once. Each resume starts a fresh load, and the older load still fills the list and handles the progress dialog when it finishes. The list should show each installed home app exactly once, and the progress dialog should be gone once loading ends, however many resumes overlap. A regression test should reproduce the overlapping resumes reliably, so the fix stays in place.

The activity starts a new load task on every onResume. Its onPreExecute clears the adapter and the default info, and its onPostExecute copies the collected apps into the adapter and deals with the progress dialog. When two loads overlap, both pre-steps run first, then both post-steps add rows, so the list fills twice. The activity side now records the latest task in mLoadTask and makes any replaced task's onPostExecute return early. In the test class I need a test that actually produces the overlap; without one the guard could quietly disappear.

With the real executor the background work may finish before the second resume, so the overlap would not happen reliably. Instead I keep the ActivityController from start() in a field, so the test can drive pause().resume().pause().resume() on the same activity. Just before that, I pass an executor to ShadowPausedAsyncTask.overrideExecutor that only collects the runnables in a list. Both onPreExecute calls then run before any background work. Afterwards I run the collected runnables myself and idle the main looper so both onPostExecute calls are delivered. The first load, from setup, has already finished through waitForList before the override, so it does not interfere. Robolectric probably resets the executor override between tests, but that is worth a check.

The test checks three things. There are exactly two collected loads, which confirms that both resumes started a task and that the test is really exercising the overlap. The adapter count is 3, matching this app plus the two fake home apps, with no duplicates. The latest dialog is not showing, which means the surviving load dismissed the progress dialog and the replaced one did not leave it in a bad state. Adding the field and the two imports is the only other change the file needs.